The flag that gates the jump to the target screen in BeiziAdActivity is named as though it tracks whether the activity is resumed. It doesn't: the ad-closed path also sets it. That misleads readers and invites confusion with the framework's own resumed state. Rename it so the name says what it means, with behaviour unchanged.

Today the public boolean isResumed does two jobs. jumpIfReady sets it to true when the jump can't happen yet, so that the next onResume performs the jump. onResume jumps when it is already true and then sets it to true. onPause clears it so no jump starts in the background. So its real meaning is "the next trigger may jump", not "the activity is in the foreground". When the ad closes before the first resume, the flag reads true even though the activity was never resumed. The name also reads like an Activity lifecycle query, which makes the onResume check look circular.

I'm only renaming it, to canJump, which matches the existing comment about being able to jump to the target screen. Every read and write in jumpIfReady, onResume and onPause changes together, and the logic stays exactly as it is. The field is public, so other code that touches it still needs a look. A test should pin that closing the ad while resumed jumps at once, and that closing it while paused defers the jump to the next onResume.